In ClockLookHistoryAct, the per-record house list builds its inner adapter under the name `adapter1`. The name says nothing about what it holds. Rename it so readers can tell what it holds. Nothing about the screen should change. This matches similar naming cleanups elsewhere in the project.

In the bind callback of ClockLookHistoryAct, each record gets a RecyclerView `rvHouse` with a LinearLayoutManager. A fresh ClockLookHistoryAdapter is created for it, set as the adapter and filled with `bean.getBuyBeanList()`. That local is called `adapter1`. The suffix suggests there is an "adapter" it is being told apart from, and that outer adapter is probably the enclosing one. It doesn't say that this one shows the record's houses. I'm naming it `houseAdapter`, which fits `rvHouse` and its role.

This is a pure local rename inside one block. I am not pulling the construction into a helper or reusing one adapter across binds. That would change behaviour, and the comment notes that each bind builds a new inner adapter. Before finishing, I need to check that no other identifier in that scope is already called `houseAdapter`, and I need to replace all three uses. No test needs new assertions. The house list for each record should look and work exactly as before.